WinnerApplication offers two ways to reach the same thing. There are descriptive accessors such as getInstance, getRuntimeConfig, getParamConfig, setAppContext and getHeadBitmap. There is also a parallel set of one-letter aliases such as e(), g(), h(), J(), b(...), D(), plus a static field d. Call sites use the aliases heavily, so screens like the personal centre, index settings and chart quote are hard to read and review. We want all callers on the descriptive names and the cryptic aliases gone, so that each operation has one obvious, readable entry point.

Today WinnerApplication keeps short aliases alongside its real accessors. The static e() returns instance, and g(), h() and i() return runtimeConfig, paramConfig and tradeInfoConfig. J() and the static field d give the context, and onCreate sets d to this. Beside those, the static b(Context) forwards to setAppContext and the static b(List<Stock>) forwards to setStockList. Instance overloads b(String), b(Bitmap) and a(Bitmap) forward to setNickName, setHeadBitmap and setBackgroundBitmap, while C(), D() and E() return nickName, headBitmap and backgroundBitmap. They add nothing but indirection, and the overloaded b with both static and instance forms leaves casts like (Context) this at call sites.

I'm deleting the aliases outright instead of deprecating them. Keeping them would leave two vocabularies and invite new uses. The named methods already exist and behave identically, so the only real work is migrating callers. NewPersonCentreActivity, CommonUseIndexSet and TuBiaoBaoJiaActivity move to getInstance().getRuntimeConfig() and getInstance().getParamConfig(), to setAppContext(this) and to getHeadBitmap(). Because the config objects themselves are being renamed to getConfig, setConfig, getBoolean, getString and isLogin, those classes change too. CommonUseIndexSet no longer needs its android.content.Context import. Other callers probably exist and still need a sweep, because any remaining reference to e(), d, J() or the b overloads will stop compiling. That compile failure is actually my safety net. One subtle spot is J(), which returned instance rather than appContext. Callers of it should move to a getter that returns the application instance, not to getContext(), which goes through getCurrentContext().

No new logic is added, so behavior should be unchanged. A test can check that the personal centre still shows its rows from asset_view and shows or hides its rows from isshow_feedback, isshow_extension and login state. It can also check that CommonUseIndexSet still parses each indicator value from runtime config.